When JspExecUtil.executeWmsg is given a command and an array of arguments, any argument containing whitespace gets split into several. For example, "a b" reaches the program as two arguments. Each array element should reach the program whole, so that paths and values containing spaces work.

Right now executeWmsg(cmd, args, envp, outputBuf) joins the command and its arguments with single spaces. It then hands the string to the single-string overload, which calls Runtime.exec(String, envp). That call tokenizes on whitespace again, so the caller's argument boundaries are lost and runs of spaces inside an argument collapse. Quoting the arguments before joining would not help, because Runtime.exec(String) does not honour quotes. The real fix is to build a String[] of the command followed by the args and call exec with that array.

To keep things in one place, I'll move the process handling into a private overload that takes a String[]. The public String-only overload keeps its existing whitespace-splitting behaviour: it tokenizes with StringTokenizer, as exec(String) does, and delegates to the array version. The array overload becomes the only caller of exec.

The test should run echo with the single argument "a  b", which has two spaces. It should check for exit code 0 and output of exactly "a  b\n". That shows the argument arrived intact, without being split or having its spaces collapsed.